The local variable that holds the template insert statement is called `selectQuery`, both where templates are restored into the database and in `HeroesRepo.insertTemplate`. The name misleads readers about what the statement does. It should describe an insert, with behaviour unchanged.

In the restore loop of DataBaseHelper, each template row is written into template_mstr with a parameterised insert. That insert covers template_name, template_heroes_nama and template_item1 through template_item6, and template_id is left to the database. The string is still stored in a variable named `selectQuery`, probably copied from nearby read code. HeroesRepo.insertTemplate builds the same statement under the same misleading name. Anyone scanning for reads versus writes could be misled. I am renaming the variable to `insertQuery` in both places rather than touching the SQL or restructuring the method, since the only problem is the name.

The SQL text stays the same, and so do the bound argument order (name, hero/pic, then items 1 to 6) and the execSQL calls. So there is no behavioural edge case to worry about. The rename is local to each method, so nothing else references it. Other `selectQuery` variables elsewhere that really hold selects should probably stay as they are, but that still needs a look. A test only needs to confirm that restoring and inserting a template still produces the same rows.